Storing a business document by insert can fail outright in two ways. One is when writing its serialized form breaks after the row is already stored. The other is when the document was read back from that serialized form and names its headers file as text rather than as a file. Both cases should still store the document, and a failure to serialize it should be logged.

Today storeByInsert inserts the row with the location and the header path, then calls BCGBDOMetaDataXML.updateDocument(doc). Any exception from updateDocument propagates, so the caller sees a failure even though the row is already in place. The caller probably reacts as if nothing was stored. I'll catch the exception around updateDocument and log it with the VUID through m_logger.error. The stored row stays, and the log says the document has no serialized form. Resend and RM retries read that form back, so they may not work for this document; the message should make that plain. I'm not rethrowing, and I'm not rolling back the insert.

headerPath casts getObject("HeaderFilePath") straight to File. A document rebuilt from its serialized form probably holds a String there, so the cast throws ClassCastException. I'll accept File as is, turn any other non-null value into a File from its toString(), and treat null as no file. The existing rule that a missing file gives "" stays. Tests should cover a String header path that resolves to an existing file, null, a path to a missing file, and an updateDocument failure that leaves the insert in place.